The application class starts up by loading a native library and handing almost everything to it. onCreate, the dependency-injector accessors, SDK setup, the analytics and the China-specific overrides are all native. None of this can be read, reviewed or unit-tested on the JVM, and any method the library fails to provide crashes with UnsatisfiedLinkError. I want the whole startup written as ordinary Kotlin with the same behaviour. The China build must still start nothing that collects data until the user has accepted the China legal terms. Other regions should start the SDK right away.

Right now the companion object's init block loads the "galvotec" library, calls Loader.l with a fixed number, and then calls the external `$galvotec$COI`. A comment there says the order matters or linking fails. Every method after that is external: onCreate, getSpecificSDKConfig, chinaAppInit, the stage lookup, the permission cleanup, the analytics, inbox, activity listener and app family setup, initRisSDK and the three injector accessors. AppChina repeats the same load with its own number. It also makes onCreate, chinaAppInit and getSpecificSDKConfig native. BuildConfig and ActivityListener work the same way, so the startup path has no Kotlin or Java behaviour anywhere.

My plan is to write each method out. onCreate calls super and stores the application context. It creates SharedPreferenceData, injects through DaggerApplicationComponent, and registers an ActivityListener. It clears the five "already denied" permission preferences so refused permissions get asked for again. It finishes with chinaAppInit. The injector accessors simply return the dispatching injectors that are already injected fields. The companion init now only sets LD_ANDROID_APP_VERSION from BuildConfig.VERSION_NAME. That works only because BuildConfig becomes a plain static initializer in this same effort.

I keep getSpecificSDKConfig and chinaAppInit open rather than checking the region inside the base class. The existing comment already describes AppChina replacing them, and that keeps the China rules in one subclass. The base chinaAppInit just calls initRisSDK. AppChina's version first switches off page collection and automatic events. It starts the analytics and the SDK only if the consent preference says the terms were confirmed; otherwise ChinaSplashActivity starts them later. Because chinaAppInit runs inside the base onCreate, AppChina has to set `instance` before it calls super.onCreate.

initRisSDK can now be reached twice: once from startup and once after consent. So it returns early when MBAppFamily.isInitialized is true. initRisAppFamily builds the MBAppFamilyConfig from the app identifier, client id and an Endpoint for the BuildConfig region and stage. It lets the subclass add its parts, then builds the config. Before RetrofitClients.init and MBAppFamily.init it sets AppsInitializer's selection state, so the stage is known before the first request. The inbox kit takes its stage from BuildConfig.DEBUG (INT or PROD), not from BuildConfig.STAGE. That split stays as it is, but it is worth keeping in mind. Region.valueOf and Stage.valueOf throw on an unknown string, so BuildConfig.REGION and BuildConfig.STAGE must hold valid enum names.

Several other pieces have to exist for this to compile and run. These are the apiKey and convertToZalriDexRegion extensions, ZalriDexTokenProvider, RemoteParkingTrackingProvider, and the permission keys in Constants. I still need to check each of them. ActivityListener loses its native callbacks and forwards resume and pause to QtTrackAgent. BuildConfig gains the two inbox API key fields. The China legal URLs and similar addresses come from BuildConfig.setting.

Tests should cover these behaviours:
- After onCreate, the five permission preferences are gone.
- A second initRisSDK call does not re-initialise MBAppFamily.
- getStageByBuildType maps debug to INT and everything else to PROD.
- The injector accessors return the injected dispatchers.
- In AppChina without consent, neither initAliAnalytics nor initRisSDK runs, while tracking is still disabled.
- In AppChina with consent, both run.
- The app family config receives the captcha provider and LDSSO parameters only in the China build.